On the port interface edit form, the MLT ID field is not switched back on in the port-type branch that re-enables the other editable fields. Also, an auto-negotiation value that arrives before the port type is known re-enables duplex and speed that the type switch has disabled. Both fields should follow the port type.

In the type switch branch that re-enables admin duplex, admin speed, link trap, oper duplex and port locked, the MLT line does not call setEnabled. It reassigns _mltIdIndex from getVarIndex("rcPortMltId"). That lookup changes nothing on screen, so the MLT field probably keeps whatever disabled state an earlier type left it in. The fix is to enable it like its neighbours. The auto-negotiation handler checks only _portType <= 2, and _portType stays 0 until the type value loads. So for an unknown type it toggles duplex and speed and can undo the type switch.

I'll tighten the guard to _portType >= 1 && _portType <= 2 instead of changing when the type loads. The update path in the other form has the same guard and the same MLT line, so it gets the same change to keep both consistent. I'll also update the comments. Tests should check that an auto-negotiation value with type 0 leaves the disabled fields alone, that types 1 and 2 still toggle duplex and speed by the value, and that the MLT field becomes enabled in that branch.